The send-sats dialog in BalanceClickListener no longer compiles. The shared two-button image layout behind ImageTwoButtonBinding has renamed its views, and the dialog still refers to the old names. The dialog should compile again and keep the same GIF, message and two button actions.

Right now the send-sats dialog inflates ImageTwoButtonBinding with only a LayoutInflater. It loads a GIF from the send_sats_gifs assets into rootBinding.imageView. It wires secondButton to ActionClickListener with code 6 and firstButton to DialogClickListener with code 9. The layout now exposes image, rightButton and leftButton instead. Several other screens are being moved to renamed binding fields at the same time. I map imageView to image. I map the old second button to rightButton and the first to leftButton, on the reading that first and second mean left and right, which I should confirm against the layout. The codes stay with their listeners: 6 for the action listener and 9 for the dialog listener. If the codes end up on the wrong listeners, the buttons do different things.

I also switch to the three-argument inflate call with a null parent and attachToParent set to false, matching the other dialogs. The view gets a dialog parent later through customView, so no root is available at inflate time. Other users of ImageTwoButtonBinding probably need the same renames and still need a look. A check should show the GIF in the image view, and each button firing its own listener with the right code.